This is a readability cleanup with no change in behaviour. In ImapProvider, the messages(List<Long>) helper keeps UIDs in a local array called n, which reads like a count rather than a list of UIDs. FIREWALL_TYPES is built with a fully qualified java.util.Arrays call while the rest of the file uses imports. Both make the code harder to scan. I want clear names and ordinary imports, with every result staying exactly as it is now.

Today messages() allocates a long array the size of ids, named n. When uid is false it fetches each message by number through folder.getMessage(ids.get(i).intValue()). When uid is true it fills n with the ids and then passes it to folder.getMessagesByUID. After that it strips nulls, so a UID that no message has is left out, as the doc comment says. The name n hides what the array holds. I'm renaming it to uids, which fits what it becomes in the uid branch. In the non-UID branch it stays unused, sized but zero-filled, and I'm not changing that. Separately, FIREWALL_TYPES calls java.util.Arrays.asList with the full package name. I'm importing java.util.Arrays next to the other java.util imports and shortening the call.

I could go further, for example by allocating the array only when uid is set, or by splitting the two branches. That would change the structure, and the goal here is renaming only, so I'm leaving the logic alone. Nothing should behave differently. Existing tests of UID and non-UID lookups should still pass unchanged, including the case where an unknown UID is dropped from the result. I should also confirm that no other class named Arrays is imported in this file, so the short name is unambiguous.